The customer-service chat router calls utility helpers by single-letter names: the app-context accessor, a string search, and the span builder's append, bold flag and create steps. Nobody can tell from reading it what these calls do, and writing a field on the span builder directly is fragile. The chat router should use the libraries' own descriptive API names. Routing to "/kefu/chat" and the bold, brand-replaced information prompt in the dialog must behave exactly as today. Other classes that use the same helpers need the same cleanup.

Today the router finds "/kefu/chat" in the URL with `b.A(url, "/kefu/chat", 0, false, 2)`. It takes the matching segment from the returned index and the next 10 characters. For the information-prompt dialog, it gets the app through `g.a()` and appends the brand-replaced prompt with `spanUtils.a(...)`. It then sets `spanUtils.m = true`, which is probably the bold flag, and builds with `spanUtils.c()`. What these names mean is unclear, and the trailing `2` in the search call is unclear too.

I'm switching to `StringsKt.indexOf(url, "/kefu/chat", 0, false)`, `Utils.getApp()`, and `SpanUtils.append`, `setBold` and `create`. Going through `setBold()` instead of assigning the field keeps the builder in charge of its own state. I still need to confirm `m` really is the bold flag, so the dialog text looks the same. The search keeps start index 0 and case-sensitive matching, so the index and the `index >= 0` check should be unchanged. I also need to check that the four-argument `indexOf` call compiles against the Kotlin stdlib from Java. Changing imports alone wouldn't help, since the call sites would still use the unclear names.

The same replacements belong wherever these helpers are used: `ToastUtils` calls and `g.a()` cache-directory lookups in the file chooser, and any new `FileProvider` Uri code. A test should check that a URL containing "/kefu/chat" routes as before and one without it doesn't. It should also check that the dialog shows the brand-replaced prompt in bold.